Three picture viewer activities, CarStylePictureActivity, CarPictureActivity and NewsPictureActivity, each carry their own identical private helper for closing the download streams without throwing. The duplicated logic should live in one shared place in the util package so that all three use the same stream-closing code. Behaviour on close errors stays the same: print and continue.

In CarStylePictureActivity the download thread's finally block calls a private static closeQuietly on the FileOutputStream and the HTTP input stream, then disconnects the connection. That helper skips null, calls close, and prints any IOException. CarPictureActivity and NewsPictureActivity have the same copy, so a fix to one could miss the others. StorageUtil already sits in com.norvitix.util as a storage helper, and it is the natural home for a public static closeQuietly(Closeable) with the same body. That needs the Closeable and IOException imports there.

In this activity I make the finally block call StorageUtil.closeQuietly for both streams and delete the private copy and its now unused java.io.Closeable import. The other two activities change the same way. I keep the helper identical, with the null guard and printStackTrace, and call order stays fos then the input stream, then disconnect. A test should check that closeQuietly accepts null, that it closes a given stream, and that an IOException thrown by close is swallowed rather than propagated.